The consignee screen, where a user ordering from the coffee tool enters delivery details and submits, no longer lines up with the rest of the module. Its form binding fields, the click-throttling and timer calls, the logging calls and the router launch all use names that don't match what the project now provides, so the screen can't build or run. The end-to-end ordering flow stops here. I want the screen working again with the same behaviour: tab switching, field validation toasts, the moon-store variant, order submission and moving on to payment. A Robolectric test should be able to drive it through its binding.

This activity reads a `ConsigneeEntity` from the intent and hides the tools row, tips, divider and space row when `storeEntity.is_moon` is true. In that case it also reuses the room field as a free-text address. It prefills contact name and phone, wires two delivery tabs and an OK button with a 400 ms throttle, validates the fields and posts a `SubmitOrderEntity` as JSON through `viewModel.createOrder`. All of that logic is fine. What breaks it is the vocabulary it talks in. The click wiring reads `RxView.a(...).d(400, ...).b { }`, the keyboard delay is `m.a(...).a(...).b { }`, logging goes through `com.elvishew.xlog.e.b`, and the router request ends in `.h()`. I can't say what those single-letter names are meant to be. They aren't the RxBinding, RxJava, XLog or WMRouter calls the other classes in this module use.

The binding references are the second mismatch. The code asks for `clTools`, `tvTips`, `line`, `includeByOther`, `includeBySelf`, `etRemark` and `rootView` on the includes. The new order test already reaches into `ConsigneeFormBinding` as `consigneeByOther`, `remarkEdit` and `okButton`. So the form's generated fields probably follow ids like `toolsLayout`, `tipsView`, `line1View`, `consigneeByOther`, `consigneeBySelf` and `remarkEdit`, and each included binding exposes its view through `root`. I still need to check the layout XML to confirm each id before I rename. The sibling changes in `GoodsItemViewBinder` and `MxpressoActivity` show the same sort of realignment, so I'll follow those conventions: `clicks`, `throttleFirst`, `subscribe`, `compose`.

I'll keep every behaviour the same and change only names: `RxView.clicks(...).throttleFirst(400, TimeUnit.MILLISECONDS).subscribe`, `Observable.timer(500, ...).observeOn(AndroidSchedulers.mainThread()).subscribe`, `XLog.d` for the two debug lines, and `.start()` on the `DefaultUriRequest`. The early `return@b` labels inside the OK lambda must become `return@subscribe`, or the validation exits stop compiling. I'm not going to restructure the validation or move the click wiring into the view model. That would widen the change without fixing anything.

For the intent extra I'll give `getParcelableExtra` an explicit `ConsigneeEntity` type and assert non-null with `!!`. The comment says the launcher always puts it under "consigneeEntity", and the field has to be set before `handleStatus(0)` and the click handlers read `storeEntity`. Failing right at that line is clearer than a later null dereference. The include bindings stay nullable, and I keep the existing `?.let` and `!!` accesses exactly as they are.

There are a few edge cases to respect. The phone check looks only at trimmed length against 11, and the stored phone is the untrimmed text. Both the hint and the empty-room toast switch between the address and room wording on `is_moon`. The self-pickup tab clears `roomNumber`. The keyboard timer disposes itself after firing. The test swaps in a `TestScheduler` for computation. `throttleFirst` should still let the first click through. The 500 ms timer probably never fires unless the test advances it, and that is acceptable.

The test should open the screen through the coffee-tool flow and fetch `ConsigneeFormBinding` from the content view. It should assert that the phone is prefilled from the logged-in user, then set the room and remark and click OK. After that it should check that the server recorded the order with the expected total, delivery address and consignee name, and that a next activity was started for payment. Extra cases worth pinning are the empty-room toast text for both store kinds and the 11-character phone rejection.